The Theme facade that the landing routes and effect controls use still exposes a shapes accessor that forwards to MasterTheme.shapes. Nothing should reach shapes through this facade any more. Drop it so the facade only offers what callers actually use, and keep its doc comment accurate.

Right now Theme is a thin object over MasterTheme. `current` returns MasterTheme.current_theme, `dimensions` returns MasterTheme.dimensions, sliderColors() calls MasterTheme.get_slider_colors(), and a `shapes` property returns MasterTheme.shapes typed as PaganShapes. The KDoc lists that shapes mapping as well. This is part of a wider cleanup of unused surface, like dropping the `modifier` parameter from DialogBar elsewhere. Once nothing reads Theme.shapes, the property and its PaganShapes import are dead weight. I'll delete the property and the import, and trim the KDoc so it lists only `current`, `sizes` and `dimensions`.

I'm removing the accessor rather than marking it deprecated. The facade is a forwarding layer, and anyone who really needs shapes can still go to MasterTheme.shapes directly. Before I delete it I still need to search the project for any reference to Theme.shapes, because any leftover one will break compilation. A successful build is the real test here. No runtime behaviour changes, so I see nothing beyond compilation to pin down.